Code that reads or writes the app's stored settings and user data gets the MMKV key-value store through a helper called `zi.c()`. The name says nothing about what it returns, and it lives in an unrelated `com.huawei.multimedia.audiokit` package. This makes the settings screen, the user helpers and their tests hard to read and ties them to an opaque accessor. Every place that touches these stored values, in app code and in tests, should use MMKV's default store in a way a reader recognises at once. Stored keys, defaults and visible behaviour must not change.

The settings tests rely on `zi.c()` in several ways. They clear "sync_img" and "open_push" before tapping switches, then check that `decodeBool` with a default of true now gives false. They store "CustomerServiceUserId" before opening the customer-service chat, and they check that "token" decodes to null after logout. The production side does the same. `SettingViewModel` builds the switch rows from `decodeBool("sync_img", true)` and `decodeBool("open_push", true)`. `UserExtKt` reads the user id, gender, user info parcelable, hello lists and the say-hello timestamp through that helper. It is unclear what `zi` means. Its methods are exactly MMKV's `decodeString`, `decodeBool`, `decodeLong`, `decodeParcelable`, `encode` and `remove`, and the tests' default-true checks pass against what the view model reads, so it probably hands back the default MMKV instance.

I want every caller to call `MMKV.defaultMMKV()` directly. Adding yet another named wrapper would only move the indirection somewhere else. The main risk is a half-done switch. Tests write through one accessor while `UserExtKt`, `SettingViewModel` and `SplashActivity` read through another. If the two ever point at different stores, a flag written in a test silently goes unseen. So I will convert production and tests together: `UserExtKt`, `SettingViewModel`, `SettingActivityTest`, `SplashActivityTest` and `No18AgeActivityTest`. Then I will search the project for any remaining `zi.c()` or `zi` import and convert those too. I am not sure yet whether `zi` is still needed anywhere afterwards. That needs a look before I decide whether it can go.

The edge cases are about defaults, and each call keeps its key and fallback unchanged. An unset "sync_img" or "open_push" still counts as on. A missing "CustomerServiceUserId" still falls back to "668800000", and a missing "SystemUserId" still falls back to "668800001". `getUserId` still returns an empty string when nothing is stored, and `getUserInfo` still returns null when no user was saved. Logout must still leave "token" as null when read back.

The existing tests already pin down what matters, so they should pass unchanged apart from the accessor. The settings test should keep checking that tapping the sync and push rows stores false and shows the matching toast. It should also check that logout clears the token. The splash test should keep checking "is_first_open" after accepting or cancelling the terms dialog. The youth-mode test should keep checking that "no18_key" is stored, kept after a wrong password, and cleared after the right one.